The keyword hint list under the search box is fragile. If the hint list contains a null entry or a keyword whose category id is outside the known ones, the list fails instead of skipping that row. On devices older than Android 7.0 (API 24), hints and descriptions show their raw HTML markup rather than formatted text. When a row scrolls out and is reused for a keyword without a picture or video cover, a late image load can replace the placeholder with the previous keyword's image. Hints should show correctly on every supported release and tolerate unexpected entries without breaking the list.

In KeywordHintAdapter the category id doubles as the view type, and onCreateViewHolder inflates a layout only for the TYPE_ constants. For any other view type it returns null. According to the javadoc, a null entry falls back to a default type, which is probably one of those unmatched types. RecyclerView does not accept a null holder from onCreateViewHolder, so an unknown category already breaks the list at creation time. A null keyword breaks it again in onBindViewHolder, which calls keyword.getCategoryId() without any check.

For those rows I plan to return a plain holder that wraps an empty View, using an anonymous RecyclerView.ViewHolder subclass because the class is abstract. Such a row takes no space and carries none of the hint views. In onBindViewHolder I return early when the keyword is null. An unknown category needs no extra guard there, because none of the viewType branches matches it and no cast runs. I considered filtering bad entries out of the list instead. That approach would shift positions and clash with the click listeners, which capture the position at bind time. An empty row keeps the positions aligned with the data. KeywordHotAdapter has the same pattern and needs the same null guard. I am also rewording the javadoc, because ids 1 to 5 now get a layout rather than being the only ids that get a holder.

The pre-N path currently calls setText(keyword.getText()), and the comment admits that markup is then shown as-is. The single-argument Html.fromHtml exists on those releases and is only deprecated from API 24. Calling it in the else branches gives the legacy parse instead of raw tags. I will apply this to the text and to the description in every row type, and keep the FROM_HTML_MODE_COMPACT call on N and above unchanged. The comment should then say that older releases use the legacy parse.

For the picture and video rows, a blank picUrl or videoFace currently sets a placeholder drawable directly, without touching Glide. If the reused holder still has a load pending for the previous keyword, that load can complete after the placeholder is set and overwrite it. Calling Glide.with(context).clear(viewHolder.picture) before setImageResource cancels the pending request. Clearing only in the blank branch is enough, because the load branch's into() already replaces the target's request. The small placeholder for picture rows and the medium one for video rows stay as they are. The hot adapter needs the same clear. It should also empty its description when the description is blank, since it currently leaves the old text in place. SearchPlatformAdapter has a similar reuse issue with its logo.

One edge case is keyword.getText() returning null on older releases. Html.fromHtml with null is probably no worse than setText(null) was, but I will keep an eye on it. The empty View has no layout params of its own, so RecyclerView will probably assign default ones. That should be fine for a row that is meant to be invisible.

For tests, the search activity test should replace the hint list with a null entry, a keyword of category 9 and a plain category-1 hint, then notify the adapter. It should assert that the first two rows have no hint_text view, which pins down both the null guard and the fallback holder. The hot list test should reuse a picture row for a keyword with an empty description and assert that the description text is empty. It should also cover a null entry and an unknown category the same way. The pre-N HTML parsing would need an SDK-level Robolectric config to check, which may be worth adding separately.